The group lookup methods in GroupManagerImpl (get, search, getPersons, getParent and getByDN) build their request URLs by pasting the tenantId straight into the query string. The other parameter, such as groupUID, whereClause or DN, is already URL-encoded, but tenantId is not. A tenant identifier with spaces, ampersands, equals signs, non-ASCII characters or other reserved characters therefore produces a malformed or misread request, and the server may get the wrong tenant. The tenantId should be encoded the same way as the other parameters. Requests with no tenant should keep working as they do now.

Each of these methods sets up an HttpClient and a GetMethod. Inside the try block it encodes its second parameter with URLEncoder.encode(..., "UTF-8") and then concatenates GarvolorUtil.baseURL, the endpoint path, "?tenantId=" + tenantId and the encoded second parameter. Only tenantId goes in raw. So if it holds "&", "=", "#", a space or multibyte text, the query string breaks: extra parameters may appear, the value may be cut short, or the bytes may be read in an unexpected charset.

The fix is to encode tenantId with the same UTF-8 call, right next to the existing encode of the other parameter. That spot is already inside the try that catches the encoding exception, and it keeps the pattern the same in all five methods. One catch is that URLEncoder.encode throws a NullPointerException on null. Right now a null tenantId is concatenated as the literal text "null", and callers probably rely on that when there is no tenant. I guard with a ternary so null stays null and the URL comes out byte-for-byte the same as today. Leaving the parameter out when it is null would change what the server receives, and that is not what this task asks for.

I could pull the URL building into a shared helper. The methods differ only in path and in the second parameter's name, though, so a one-line encode in each method is smaller and easier to review. Reassigning the tenantId parameter is fine because it is not used again after the URL is built. I should check whether other manager classes in the project build URLs the same way and need the same treatment. That falls outside this file.

Tests should pin down a few things. A tenantId containing reserved characters and non-ASCII text must come out percent-encoded in the path passed to setPath. A plain alphanumeric tenantId must stay unchanged. A null tenantId must still produce "tenantId=null" and must not throw. The second parameter's encoding must not change. Most of this can be checked by capturing the built URL, or by pointing GarvolorUtil.baseURL at a stub server.